The post detail screen's data binding class is out of step with the rest of the code. The base binding now names its views after their layout ids and takes the reply text view as an extra constructor argument. The view model has renamed its observable state getters, and the click listener callback has a new method name. As a result this class no longer compiles. The reply view (layout id postDetailReplyTv) also has no binding reference, so screen code cannot reach it. The binding should build again, bind the same state to the same views, and expose the reply view.

Today the binding keeps a static table that maps id-only views to slots 11 through 22, after the ten bound views and the root. It calls mapBindings with 23 slots and passes the resulting array into the base constructor. It clears tags on postRecyclerView, commentInput and refreshLayout. In executeBindings it reads five observables from the model and registers each one in local field slots 0 to 4, guarded by the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. Those observables are getRefreshState, getCommentLoadingState, getLikeVisible, getCommentListState and getRelatedState. Clicks arrive through _internalCallbackOnClick.

The base class has changed underneath this file. postRecyclerView, commentInput, refreshLayout, commentRecyclerView and shimmerView are now postDetailCommentRv, postDetailEt, postDetailSrl, postDetailRv and shimmer. The base constructor also takes a trailing AppCompatTextView for postDetailReplyTv. The view model now exposes getContentState, getLoadingState, getLoadingObservable, getListState and getCommentState in place of the old getters. The position click callback is now called onPositionClick, probably because the listener interface was renamed. Every one of those references in this class is now a compile error.

The reply view has no binding expression, so it belongs in the id-only table. I'll append it as slot 23 and keep the existing numbering. Slots such as 17 and 19 are already passed to the base constructor by index, and renumbering would shift them for no gain. Appending means the slot count handed to mapBindings must grow to 24. If it stayed at 23, the array could not hold index 23. I'll update both comments so they still describe the ranges correctly.

For the model reads I'll swap only the getters. The local variable names, the registration indices and the dirty masks stay as they are, so the invalidation logic does not move. The mapping becomes: contentState feeds the empty and not-loading checks, loadingState feeds the comment loading checks, loadingObservable feeds likeVisible, listState feeds the comment list visibility, and commentState feeds relatedStateContent. Renaming the locals to match would be tidier, but it touches far more lines and risks mismatching a mask. I'll leave the names and update the "read model.…" comments so they stay accurate.

A few smaller things need care. The tag-clearing calls and the setVisible calls for the comment list, the input and the comment button must use the new field names. The cast on bindings[23] assumes the layout declares that view as an AppCompatTextView, which is worth confirming in the XML. Because onFieldChange is where the unchecked handling probably sits, the @SuppressWarnings("unchecked") annotation moves there from setVariable. The click path keeps its current behaviour: a null model is a no-op and any sourceId it does not handle is ignored. Sibling bindings for notice detail, endorsement and create-first go through the same kind of rename and already have matching edits.

A test should inflate the layout and check that postDetailReplyTv is non-null. It should then drive each model observable and assert the visibility of postDetailCommentRv, postDetailEt and commentButton under listState CONTENT and under other values. It should also confirm that the loading progress views follow loadingState, and that clicks with no model set do nothing.